The XML parser's list-building helpers use local variable names that don't match what they hold. The chat loop calls each item `buddy`, and the schedule loop uses `ScheduleeList` and `scdl`. This makes the code confusing to read. Local names should describe their contents, and behaviour should stay exactly the same.

Right now `parseChatDetails` builds a `LinkedList<Chat>` by calling `parseChat` while `nextTag()` returns `START_TAG`. It stores each result in a local called `buddy`, which looks copied from the buddy-parsing code. `parseScheduleDetails` does the same for `Schedule`, but its list is `ScheduleeList`, misspelled and capitalised like a type, and its element is the abbreviated `scdl`. Nothing is wrong at runtime. The names just mislead anyone reading or extending the parser. This is part of a wider cleanup of vague locals in the adapters and fragments.

I'll rename the locals to `chat`, `scheduleList` and `schedule`. They're method-local, so no callers or signatures change. The loop condition, list type and return value stay as they are. I'll keep the existing indentation rather than reformatting, so the change stays minimal. No new test is needed beyond confirming that the build compiles and that existing parsing of chat and schedule responses returns the same lists.